The hand-written serializers build their descriptors from PluginSerialDescriptor. It is not the descriptor class the serialization runtime provides for generated serializers, so these files probably fail to compile or resolve against the library. They should build their descriptors from the runtime's own plugin-generated descriptor type. Serial names, element names, counts and optional flags must stay exactly as they are.

In its static initializer, ProductDictItemSerializer constructs a PluginSerialDescriptor for serial name "com.solteza.cart.screen.cart.analytics.CartProductDictAnalyticsContext.ProductDictItem", with INSTANCE and an element count of 2. It then adds "product_id" and "product_name" as required and assigns the result to descriptor. The class is neither imported nor part of kotlinx.serialization, so it probably does not resolve. The runtime's matching class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same serial name, generated-serializer and element count, and supports addElement(name, isOptional). I'll switch to it instead of writing a local descriptor class, since the constructor shape already matches.

The same swap is needed in every serializer with this pattern, including NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, DotLottieTheme and CatalogProductCardWrapperDto. I'll add the import in each and leave the variable name alone. A test should round-trip ProductDictItem and check that descriptor reports the same serial name, two elements, names in index order and neither optional.